ZTextView reports taps on its start and end drawables through callbacks named differently from the ones the design system's input field uses. We want one naming, `onStartDrawableClicked` and `onEndDrawableClicked`, so a single listener can serve both views and callers stop mixing up two conventions.

In ZTextView's touch listener, I check whether a touch's `rawX` falls on the start drawable or the end drawable. Which edge counts as start depends on `layoutDirection`. A hit calls `drawableClickListener?.onDrawableStartClicked()` or `onDrawableEndClicked()` and consumes the event, and any other touch returns false. InputFieldView's `InputFieldListener` names the same two events `onStartDrawableClicked` and `onEndDrawableClicked`. The mismatch is only in the names, so I rename them and leave the hit-testing and return values alone. I prefer that to adding aliases or an adapter, because two names for one event is the confusion I'm trying to remove.

The interface behind `drawableClickListener` needs the same rename, and so does every implementer. Renaming the abstract methods makes any missed implementer fail to compile, so stragglers surface quickly, but Kotlin and Java callers both still need a look. A test should tap inside the start drawable and inside the end drawable, in both LTR and RTL. It should check that the matching renamed callback fires and that the listener returns true, and that a tap elsewhere returns false.